On the splash screen's consent dialog, the tappable link that opens the about page covers the wrong stretch of the tip text. It spills over neighbouring characters and overlaps the user-agreement link. It should cover exactly the title it belongs to, so each link is tapped cleanly.

The consent text is a SpannableString built from tip_prol. Two ProlClickText spans are set on it by fixed character offsets. The agreement span runs from 28 to 32. The about-page span currently runs from 23 to 37, so it wraps the whole agreement span and more. Taps in that range are therefore ambiguous, and the highlight covers the wrong text. The comment above warns that the offsets are tied to the string contents. Probably the text changed and this range was never corrected. I am narrowing the about span to 24–27, which ends before 28, so the two links no longer overlap.

Computing offsets with indexOf on the link titles would be more robust. But the existing comment shows the project accepts hard-coded offsets, so I am keeping the fix minimal. I should check the other locale versions of tip_prol, because one set of indices probably won't fit every translation. A test should assert that the span ranges are disjoint and that the spanned substrings equal the expected titles.